The class-level Javadoc for the resume layout writer is worded loosely about run direction, and there is a redundant inline comment restating what PdfWriter.RUN_DIRECTION_RTL means. Tighten the class documentation so it states plainly how direction-sensitive layouts behave, and drop the noise comment.

The class comment currently says RUN_DIRECTION_RTL "is treated as right-to-left wherever a method tests it". That reads as if the constant's meaning were something the class decides. What is actually worth saying is what happens to the layout: a method that tests the direction lays its content out right-to-left when the direction is RUN_DIRECTION_RTL. I want the sentence to describe that behaviour instead. Inside the report method that builds tbMain as a two-column PdfPTable, there is also a one-line comment saying RUN_DIRECTION_RTL is the right-to-left run direction. It only restates the constant's name. It also sits just above the useful comment, which explains why the column widths and the cell order flip on the same test.

This is a documentation-only cleanup. No logic, widths or cell ordering change, so there is nothing new for a test to pin down. Existing output for both directions should stay exactly as it is. The useful comment about the widths and the cell order flipping together stays.